The data-binding classes compare variable and field ids against hard-coded integers such as 206 for the model, 243 for the presenter, 92 for data, and 319, 271, 389, 332 and 308 for individual model fields. Those numbers only hold for one ordering of the generated id table. As soon as a bindable property is added or renamed anywhere in the module, the ids can shift. When that happens, setVariable quietly rejects the model or presenter, or field changes stop refreshing the views, and nothing fails at compile time. The bindings should stay correct whenever the id table changes.

Right now, setVariable in the payment-next-last binding routes ids 206 and 243 to setModel and setP. Those same literals go to notifyPropertyChanged. onChangeModel maps field 0 to dirty flag 0x1, and maps 319, 271, 389, 332 and 308 to flags 0x4 through 0x40. The comments already say these ids have to match what notifyPropertyChanged sends. Nothing ties the literals to the generated BR class, though. They are only as accurate as the last time somebody copied them, and if BR is regenerated with different values, the comparisons fail without any error.

The fix is to compare against the BR constants: BR.model, BR.p and BR._all. For the fields I use BR.saleAllList, BR.payMoneyYS, BR.timeShou, BR.shouFeiUserName and BR.remarkShou. I work out which name goes with which number from the field each flag drives. In the sibling Qian binding, 307 is remark and 308 is a different id, which tells me 308 here is probably remarkShou. That should be checked against the VM's @Bindable getters.

I prefer importing com.lorvoro.rcy.android.BR to writing the fully qualified name. A few files already use the qualified form, and either works. What I don't want is to keep the numbers and just add comments, because comments can't stop the ids from drifting. This also turns a wrong name into a compile error, which is better than a silent runtime mismatch. The flag masks and the bodies of the branches stay the same, so the rebind behaviour doesn't change. The same rewrite is needed in every binding impl that has literals: the Qian, payment-record, project, phone-list, store and color item bindings, plus any others I find.

A test should do four things. It should call setVariable with BR.model and BR.p and assert that both return true. It should call setVariable with an unrelated id and assert that it returns false. It should fire a property change for each BR field on the VM and check that the matching text refreshes. It should also confirm that a BR._all change rebinds everything.